The older gift screen, where a user picks someone in the same bar to send a gift to, does not reliably list the people in that bar. Its refresh asks for bar users using the stored bar info, which probably is not set when the user joined the bar by syncing wifi. As a result, the recipient list can come up empty or wrong. The screen should list everyone else in the bar but never the user themselves. Typing a name should narrow the list, and clearing it should bring everyone back. The "只看男生" option should show only men.

Today, the pull-to-refresh handler for this screen, GiftPtrHandler.onRefreshBegin, builds a GiftUserSubscriber and calls ApiClient.getBarUsers with AppGlobals.barInfo.getId(). That ties the recipient list to a bar object that something else must have filled in earlier. A user who joins a room only through syncWifi probably never gets barInfo set, or gets a stale one. So the list loads nothing, or loads the wrong bar. The call should pass AppGlobals.currentUser.getId() instead, so the backend can probably work out the bar from the user's latest wifi sync. I still need to check that getBarUsers really treats its argument that way.

I could instead make sure barInfo is filled in before the screen opens. But that puts an ordering rule on every path into the screen, and the user id is always there once someone is logged in. Keying on the current user seems the smaller and sturdier fix. I also want to check whether any other caller of getBarUsers passes barInfo and has the same problem.

The test has to set up a real bar. First, a freshly registered user has their gender set to 1 and syncs wifi to "room-2". Then myMobile logs in and syncs to the same room. The test builds SendGiftActivity, finds the list under R.id.rv, and gives the first load a moment to finish. Typing otherName into R.id.et_yebaid must show that user and hide the man. Clearing the field must show both again, and it must never show the logged-in user's own nickname. After that, the test clicks R.id.iv_option and picks "只看男生" from the latest popup window. Only the man should remain, and otherName should drop out, since that user's gender was never set to 1 in this test. I use polling waits because the loads and filtering happen asynchronously.

The edge cases this covers are an empty search restoring the full list, self-exclusion, and the gender filter working on the server data rather than on a cached copy. Where the search and filter logic lives still needs a look, to confirm they work on the list this handler loads.